In simple mode, turning the toggle off sometimes leaves the phone vibrating. Tapping the "more" icon also fails to stop vibration for good. Both should reliably stop it. The toggle should still stay checked when the menu opens, because users expect vibration to end when they ask.

In simple mode, a background task loops on vibrator.vibrate(30000) for as long as pattern is Simple and isVibrating is true. When the user stops, the UI thread calls vibrator.cancel() and the loop is expected to exit. That is a race. The loop can issue one more vibrate between the cancel and its next check of isVibrating, which leaves a 30 second vibration running. The "more" click handler is worse: it cancels but never clears isVibrating, so the loop simply re-issues the vibration.

I'll have the background task cancel the vibrator once its loop exits, so whatever it issued last always gets stopped. I'll also clear isVibrating in the "more" handler while leaving the toggle checked. Adding locking around the vibrator would be heavier than needed. Tests should toggle on and off over several rounds and check that no vibration remains shortly after. They should also check that the "more" icon stops vibration, keeps the toggle checked and opens the menu.